In the USB label printer's qualified-label logic, the leftover quantity that does not fill a whole package is held in a variable called `qty1`. The name says nothing about what it holds and sits right next to `qty`, so it is easy to misread. The wanted outcome is clearer naming for this remainder label, with printing behaviour left exactly as it is.

Right now USBPrint, in two separate branches, prints one label per full package and then computes `qty.rem(packageQty)` into `qty1`. When that value is above zero it prints one more "合格" label for the partial package, using the next serial from `index`. The name `qty1` suggests a second quantity instead of the remainder, which makes the serial-numbering comment harder to follow. The other files in the project are getting the same treatment (`id_2` becomes `downloadId`, `data1` becomes `qrCodeData`, `pic1` becomes `newMdlPic`), so I'll use `remainderQty` in both places to match that style.

This is a rename only. The expression, the `> 0` check, the `MyUtils.format` call and the `index++` ordering all stay the same. Both declarations are local and sit in different branches, so renaming them can't collide. A test should pin down the remainder behaviour described in the comment: qty 25 with packageQty 10 gives a third label of 5 and uses serials 00001 to 00003 when starting from 1. An exact multiple should produce no remainder label.